The entity-loading fragment base and the presenters still refer to RxJava and the binder base class through short, meaningless names like `h.a.t`, `G0` and `g.a.c.d.a.b.i_2`. This makes the code hard to read and maintain. It should use the real library types and operator names, with behaviour unchanged.

EntityLoadingFragment extends the binder base class through the opaque name `g.a.c.d.a.b.i_2`. Its abstract `fetchEntity(UUID)` and private `loadEntity()` return `h.a.t`, and `loadEntity` calls `G0(h.a.g0.b.a.a())`. The presenters that change alongside it map these names: `h.a.t` to io.reactivex.Observable, `G0` to observeOn, and `h.a.g0.b.a.a()` to AndroidSchedulers.mainThread(). The base class there becomes ui.binding.ViewResultBinder, so I extend that here and use the same Observable and scheduler names.

This is only a rename, and the behaviour stays the same. `loadEntity` still reads entityId at call time, and it still hands null to fetchEntity if no id was set or restored. I keep `loadEntity`'s return type raw, as it was. Every subclass overriding `fetchEntity` has to switch to the new Observable return type, so those still need a look. A test should check that an entity emitted by `fetchEntity` reaches the view on the main thread, and that a null id still reaches `fetchEntity` as null.